In the shopping-cart item adapter, the local that holds the displayed item count is named `strNum`. The name suggests a string, but the value is an int: the stored quantity plus any pending change. The same name appears in the order adapters, and other adapters have similarly misleading names. I want names that say what the values are, with no change in behaviour, so the cart logic is easier to read.

In the cart adapter's getView, `strNum` is final and equals `info.getQuantity() + changeNum`. It sets the "x" label and the edit field. It is also captured in two click listeners. The check toggle uses it to compute `subtotal = strNum * price`, and the minus button uses it to request a -1 change only when it is greater than 1. The "str" prefix is misleading, because the value is already an int and only becomes text when it is concatenated. I am renaming it to `quantity`. That matches `getQuantity()` and the name I am using in the order detail and order commodity adapters for the same concept. I am not adding a wrapper or restructuring, because all that is wanted is clearer names.

Because this is a pure rename, the variable must stay final so both anonymous listeners can still capture it. Every use has to change together: the two setText calls, the subtotal and the `> 1` guard. Otherwise the file won't compile. Nothing else in the method should be named `quantity`, so there is no clash. Behaviour should stay the same. A check worth doing is that with stored 3 and change -1 the label still reads "x2", the subtotal is 2 × price, and minus is still ignored when the quantity is 1.